The player screen's native ad handling depends on an internal Play Services ads class, `zzbsn`, instead of the public `NativeAd` API. Any other `NativeAd` implementation makes the cast throw a ClassCastException, and an SDK update could rename or remove that internal class and break the build. The ad listener and `PlayingActivity` should work with any `NativeAd` the loader returns, using only public types.

Right now `PlayingActivityAdListener` receives a `NativeAd`, destroys whatever ad is held in `playingActivity.facebookAdView`, then stores the new one by casting it to `zzbsn`. The existing comment already admits the cast throws for any other `NativeAd` type. The field in `PlayingActivity` is declared as `zzbsn?`, which forces that cast. The icon is read into a `NativeAdImage` local, which is also not the public type. The cleanest fix is to type the field as the public `NativeAd?`, drop the cast, and use `NativeAd.Image` for the icon. `destroy()` and `getIcon()` are part of the public interface, so nothing is lost. I could keep the cast and guard it with an instanceof check, but that would still tie the code to the internal class and silently drop valid ads.

The destroy-before-replace order stays as it is, so only one ad is held at a time. The null check on the previous ad still covers the first load. The now-wrong comment about the cast throwing should be reworded. Other places that read `facebookAdView`, probably in activity teardown, need a look to confirm they only call public methods. A test should feed the listener two ads of any `NativeAd` type. It should check that no exception is thrown, that the first ad is destroyed, and that the field holds the second.